The editor's MosaicAdapter reaches into unrelated, oddly named helpers to do two ordinary jobs. It uses j0.a_2 to resolve the "selected" border colour and a class under the Google auth accounttransfer package to inflate its tile layout. That is hard to read and fragile. Tile inflation and the selection border should rely on standard Android APIs, and they should behave exactly as before.

Right now onBindViewHolder gives the selected tile a border colour from j0.a_2.getColor(context, R.color.selected). Every other tile gets colour 0, which is fully transparent, and all tiles share the same borderWidth so the insets stay even. onCreateViewHolder builds each MosaicViewHolder through com.google.android.gms.auth.api.accounttransfer.a_2.a(viewGroup, R.layout.splash_view, viewGroup, false). It is unclear what that helper really does, and an accounttransfer package has no business inflating editor tiles. I'll call the framework directly. ContextCompat.getColor resolves the colour, and LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.splash_view, viewGroup, false) inflates the layout. The parent is passed but attachToRoot stays false, as RecyclerView needs.

I'm leaving the selection logic as it is. Border colour 0 for unselected tiles still has to come out fully transparent. The sibling adapters (Filter, Color, Background, AspectRatio, Tool, MagicBrush) use the same inflation helper and should switch to the same calls, and FilterAdapter should also move from ColorCompat to ContextCompat. Once nothing references the odd helpers, I need to check whether they can go. A test should check that the selected position gets the resolved R.color.selected, other positions get 0, and a splash_view tile inflates without being attached to its parent.